Memos loaded from the local database always come back looking unread, even after the user has opened them. Both the list of memos and the single-memo lookup ignore the stored read flag. Read memos should keep their read state after reloading, so users aren't shown already-seen memos as new.

MemoDb has two read paths: one iterates a cursor into a list, the other fills a single memo. Both copy author, employee name, text body and text explanation from the cursor, but neither reads COL_IS_READ. Each memo therefore keeps whatever default the model gives its read state, probably false, no matter what was saved. The column and the setIsRead setter already exist, so the gap is only on the loading side.

The fix is to read COL_IS_READ as an int in both places and pass isRead == 1 to memo.setIsRead, which matches SQLite storing booleans as 0/1. I'll copy the same two lines into both methods rather than refactor the cursor mapping into a shared helper, to keep this small. I still need to check that the write path actually stores 1 for read, and that every query feeding these methods selects COL_IS_READ. Otherwise getColumnIndex returns -1 and getInt fails. A test should save a memo marked read, load it back through both the list and single lookups, and confirm it stays read while an unread memo stays unread.